Choosing the "more games" entry on the title screen should open the games page once per press. Today the test only checks that some view request for that page goes out. It would not notice if a single press sent the request twice and stacked duplicate browser windows.

Right now the title test presses into the "more games" entry and waits until Robolectric records a started activity. It checks that the intent is ACTION_VIEW and that its data string starts with the games URL. Then it presses key 5 and waits for the title again. Nothing checks how many activities that one press started. A duplicate start, perhaps from the key being handled in two places or the request being issued more than once, would pass unnoticed. I still need to look at where the production code turns the entry into the platform request, and whether it fires more than once.

The cheapest pin is to drain the queue. After taking the first intent with getNextStartedActivity, a second call must return null. I use assertNull rather than counting intents, because the shadow hands them out one at a time. One caveat: the check runs immediately, so a second request that arrives later than the first would slip past it. I place the assertion before pressing key 5, so that returning to the title cannot add or mask a start.